The offline routing helper hard-codes the part size used when downloading routing data updates (450 KB per part). The same kind of tuning values are scattered as literals across the app. The part size should be set from one shared settings place, so it can be tuned without editing this helper.

Right now getUpdaterPartSizeBytes in OfflineRoutingHelper returns the literal 450 * 1024, which its comment gives as 460800 bytes per downloaded part. The offline map helper has a matching literal of 500 * 1024. The update monitors also hard-code their check interval, the downloader hard-codes its 10-second delay between parts, and the map factories hard-code zoom limits. I am moving all of these into the existing GlobalSettings class in utils. The point is one place to tune them, so other helpers like this one do not each carry their own magic number. For this file that means importing GlobalSettings and returning GlobalSettings.OfflineRoutingUpdatePartSizeBytes.

I am keeping a separate field for routing rather than sharing one with the map helper. The two values differ today, and merging them would quietly change one of them. The method returns a long, so the field should probably be a long, or at least a numeric type that widens to one. Its default should stay 460800 so behaviour does not change. The comment now describes the default rather than the code, so I need to keep it accurate. A test should check that getUpdaterPartSizeBytes returns whatever GlobalSettings holds, and that the default is still 460800.